The dashboard test that checks the client's rooms are listed does not set up a live socket connection before it opens the dashboard activity. The room list probably never arrives, so the test fails or is unreliable. It should connect first, the way the real app does, so the rooms show up.

The test `listsTheClientsRooms` logs in through `server.logIn()`, builds `DashboardNavHostActivity` with Robolectric, idles the main looper and then looks up the nav host fragment to check the rooms. The dashboard probably gets its room data over the socket that `SocketManager` handles. Logging in against the backend rule does not seem to open that socket. That would leave `DashboardRoom` entries missing and the later wait or assertion failing. I still need to confirm this in `SocketManager` and the dashboard code.

The smallest fix is to call `SocketManager.connect()` right after login and before the activity is built, so the socket is already up when the fragment subscribes. I prefer this to changing the activity to connect by itself. Production code probably connects at login or app start, and this test skips that step. Order matters: connecting has to follow `logIn()` so the session exists. The test should show that once connected, the rooms from the backend appear in the dashboard list.